Several market screens create their data-bound adapters with the literal 3 as the binding variable ID. That number is fragile: it breaks silently whenever the generated binding ID table is renumbered. The adapters should bind the item variable through its generated symbolic ID, so the screens keep rendering correctly.

Right now `MarketOverActivity.setDay5Data` builds `MarketDay5Adapter` with `R.layout.adpater_market_day5`, the literal `3`, the `upp` list and `5`. The sibling fragments do the same: `MarketOveFragment`, `MarketDay60Fragment` for both the day5 and day20 layouts, and `MarketChangesFragment` for `MarketChangesAdapter`. The `3` is the data-binding variable ID, and it only works while the generated `BR` class happens to give `itemData` that value. If another layout adds a variable, the numbering can shift. The adapter would then bind the wrong variable, or nothing at all, and the rows would show up empty with no compile error.

The fix is to import `com.zaldera.jys.BR` and pass `BR.itemData` at every one of these call sites. I'm using `BR` rather than a hand-written constant because it is the source the ID actually comes from. I still need to check that the adapter layouts really declare a variable named `itemData`, or `BR.itemData` won't resolve.

While I'm here, the `3` in `MarketChangesFragment`'s `getStockType` check means something different: a stock type, not a binding ID. That one should become `IndexUtil.TYPE_STOCK`. I need to confirm that constant exists and equals 3.

A test should inflate each adapter and assert that the item fields are populated.